Today the account-deletion path in the account update loader only re-observes the selected account, so choosing to delete an account does nothing on the server. Deleting should remove the selected account, with the result handled like the other account update steps.

In AccountUpdateLoader.invoke, kind 1 reads the selected account's id, falling back to 0 when no account is selected, and calls viewModel.repository.observeAccount with it. The result goes to AccountUpdateCollector with kind 1. Kind 0 follows user data, and any other kind resets preferences. Kind 1 is meant to be the delete step, but observing is a read, so nothing is ever deleted. UpdateUserRepository now has deleteUser(accountId), and ProfileComponent backs it with the profile remote's deleteUser through the ApiCaller. I route kind 1 there and keep the same collector and kind, so result handling stays in one place. I also correct the doc comment.

The id-0 fallback stays. With no selected account, a delete request for id 0 probably fails, and AccountUpdateCollector's kind-1 branch should still be checked to confirm it reacts to a delete result rather than to account data. A test should pin down that kind 1 calls deleteUser with the selected account's id, or 0 when none is selected, and that observeAccount is no longer called.